The MRT import dialog asks the user whether the loaded file is UTF-8, but the file is actually read with the platform's default charset. On systems where that default is not UTF-8, names with umlauts or other non-ASCII characters come out garbled. Files with Windows line endings also leave a stray carriage return at the end of each line. The import should read the file correctly whatever the platform defaults are.

Right now the file is opened through a FileReader constructed without a charset, so it uses the JVM's default charset. The confirmation dialog in importFile only goes ahead when the user answers "yes" to the UTF-8 question, and the comment there admits the mismatch. So on a machine whose default is, say, windows-1252, a file the user has confirmed as UTF-8 is still decoded wrongly. I'll open the file with an InputStreamReader over a FileInputStream and give the charset "UTF-8" explicitly. That way the decoding matches what the dialog asks, and I'll update the comment to say so. Changing the JVM default or reading raw bytes and guessing would be less predictable than naming the charset.

The text is rebuilt through readLine and a PrintWriter. PrintWriter probably writes the platform line separator, so the joined CSV string can contain "\r\n". convertCSVtoPerson then splits on "\n" only, which would leave a trailing '\r' on every line and dirty the last field. Splitting on "\r?\n" handles both line endings. A test should feed a UTF-8 CSV with umlauts and CRLF line endings and check that the person names and the last column come out intact. It should run with a non-UTF-8 default charset. A possible byte-order mark at the start of the file is not handled and still needs a look.